The native world checks pass a bare literal 2 as the update flag every time they call level.setBlock to set up or restore a test cell. Someone reading the code has to know, or look up, that 2 means "send the change to clients and nothing else". One comment even has to explain the number. Please make these calls say what they mean, using vanilla's named flag, without changing behaviour. The same tidy-up belongs with the other small readability fixes going into the sibling check classes, such as redundant casts and one-letter locals.

In NativeWorldChecks, almost every check starts by forcing a known block state at a test position with level.setBlock(pos, someState, 2). This happens for air before the flag and bed checks, and for bedrock, the end portal frame, a chest, a furnace, a brewing stand and a flower pot. The fillDown cases do the same, writing stone at a floor and air above it, and so do the negative-y restricted editor and the spawner placement. The ground-block check also writes grass at 15,170,15 with flag 2. It restores the previous state with flag 2 in a finally block, and its comment says "Flag 2 sends the change to clients" to explain the literal.

Nothing is broken at runtime. The problem is readability. The value 2 is Block.UPDATE_CLIENTS in vanilla, so I will use that constant everywhere. The numeric value stays the same, so each placement behaves exactly as it does today. That point matters because these checks need a plain write: no extra flags that would change how the setup behaves. A named constant makes that intent visible.

I considered other ways to do it. I could add a local constant or a small helper such as place(pos, state). A helper would shorten the lines, but it hides the flag from readers who know vanilla, and it adds a name that exists only in this file. A private static final int would duplicate a constant the game already publishes. Referencing Block.UPDATE_CLIENTS directly keeps each call self-describing and ties the meaning to Mojang's own definition. I also considered switching to Block.UPDATE_ALL (3) so neighbours update too. I reject that: it changes behaviour and could disturb adjacent test cells, and that is outside a readability change.

The file already imports Blocks, FlowerPotBlock and SkullBlock from net.minecraft.world.level.block. It needs a new import of net.minecraft.world.level.block.Block. There is no clash with the project's own types, because the bed brush in this file is referred to as BedBlock, not Block, though I should confirm that no other class named Block is imported here. The comment in the ground-block check should refer to UPDATE_CLIENTS instead of "Flag 2". Its note that the finally block puts back the earlier state stays accurate. I must be thorough and replace every bare 2 passed to setBlock. That includes the loop bodies in both fillDown checks and the second bed cell at pos.north(). It excludes the unrelated 2s, such as slot indices and counts.

The same pass touches sibling files. NativeSpawnerChecks restores its spawner cell with flag 2 in a finally block and gets the same treatment, along with its own Block import. Other files get unrelated cleanups: NativeItemFamilyChecks drops a redundant (Tag) cast before toString, NativeReservationChecks drops a redundant (Tag) cast in equals and the now-unused Tag import, and NativeBlockChecks and NativeMobProfileChecks rename one-letter locals to descriptive ones.

For testing, the existing checks are the verification. Every named check, including air_and_fill_flags, bedrock_protected, existing_container_protected, the native_pot_ and native_skull_ families, bed_pair_placement_and_colour and native_spawner_placement, should keep the same pass or fail result it has now. Since the constant's value is identical, any change in outcome would point to a missed call site or a wrong import, not to a behaviour change. A compile of the checks module confirms the import resolves.